The device detail report base class is hard to read and easy to misuse. The field called `contextWR` is really a strong Context, while the real weak reference hides under `mcontextWR`, so the names say the opposite of what they hold. The network info local is misspelled `nerworkInfo`. Cell strings such as "4101/88" are built with long StringBuilder chains, and `gb2312Write` calls `toString()` on a value that is already a String. I want this class cleaned up as part of a wider readability pass. Names should match what they hold, and every report header must come out byte-for-byte the same.

Right now `DeviceDetailReport` keeps two context fields. `mcontextWR` is a `WeakReference<Context>`. `contextWR` is a public `Context` that the constructor fills from `mcontextWR.get()`. The comment even says `contextWR` is the strong reference that keeps the Context reachable until `clear()`. The context-taking calls in `fillHeader` pass `contextWR` to `DeviceInfoUtil`, `NetworkUtil`, `SIMUtil`, `ComponentUtil` and `Formatter`. So anyone reading a call like `getIMEI(contextWR)` would assume a weak reference is being passed, when it is a plain Context. That misleading name is the main thing to fix.

I'll swap the names. The strong field becomes `context` and the weak reference takes the `contextWR` name, which it actually describes. The constructor assigns `this.context = contextWR.get()`. `clear()` still nulls both fields and `mheader`, so the ownership behaviour does not change here. I'm only making the names tell the truth. Any change to how long the Context is held would be a separate decision. The doc comment on `fillHeader` and the constructor comment need to follow the new name so they don't refer to a field that no longer exists. One thing needs care: `contextWR` was public, and now `context` is public under a new name. Subclasses, or other code reading the field, probably use it and still need a look. Each of those references has to move to `context`, or the build breaks.

I'm also fixing the `nerworkInfo` typo to `networkInfo` throughout the dual and single standby branches. The cell strings move from `new StringBuilder().append(a).append("/").append(b).toString()` to `a + "/" + b`. These forms are equivalent. String concatenation converts each operand the same way `append` does, and null fields still come out as "null". Because the expression starts with the field and the second operand is the String "/", even a numeric or char field is concatenated as text rather than added arithmetically. The LTE branches keep tac/pci, the 3G and 2G branches keep lac/cid, and the dual 2G case still leaves `cell2`, `network2`, `rssi2` and both SINR values at "N/A".

In `gb2312Write`, `str` is already a `String`, so the `toString()` calls do nothing. I'll drop them and keep `str.getBytes("GB2312")` for both the buffer and the length. Behaviour stays the same, including the NPE if `str` is null and the swallowed encoding and IO exceptions. I'm deliberately not touching the header field assignments, the roaming and service-state checks, or the location formatting, apart from the context rename.

The same kind of pass is happening in nearby classes. That includes clearer parameter names in `AutoEngineViewContainer` and `TaskExecutor`, `String.valueOf` in place of StringBuilder wrappers, the simpler boolean in `CaseExecutor`, and removing the dead `getHeartbeat()` call. Keeping this class in line with those changes makes the codebase more consistent.

A test should fix the output of `fillHeader` against a fake `NetworkInfo`. For LTE, tac 4101 and pci 88 must give `net1cell` "4101/88". The dual-standby 3G case should produce "lac/cid" for both slots. Dual 2G should leave slot 2 as "N/A", and a null network info should leave every slot at "N/A". A second check should confirm that `gb2312Write` writes exactly the GB2312 bytes of a Chinese string such as "无漫游". A third should show that after `clear()`, both `context` and `contextWR` are null, and that calling `fillHeader` then still fails as documented. Finally, compiling all subclasses confirms that no reference to the old public field is left.